The arena tab loops over a hard-coded count of 5 arenas, and the human tab and replay driver selection hard-code 5 humans in the same way. Adding an arena or a driver means finding scattered literals. These counts should come from one shared place so they stay consistent.

Right now ArenaTabScene.loadResources builds an ArenaItem for each i from 1 to 5 inclusive, with the upper bound written as a literal. HumanTabScene and ReplayCar do the same for drivers: the tab loops 1 to 5, and the replay picks a random driver folder with %5+1. The arena and human counts are separate concepts that happen to share the value 5. That makes a bare literal risky, because someone changing one count could easily miss or wrongly change the other. I'm putting named counts, ARENA_NUM and HUMAN_NUM, in OnlineConstants under the online dashboard package and pointing each loop and modulo at the right one. Keeping a single shared number would hide the difference between the two counts.

The loops keep their 1-based inclusive bounds, so behaviour is unchanged as long as both constants are 5. The existing comment says terrainStatDatas is read at the same index and needs at least six entries. That is really a requirement of ARENA_NUM + 1, and it still needs checking wherever that array is built. The same goes for the human lockstat indexing and the image files named by id. A test should check that the arena tab creates exactly ARENA_NUM items and that replay driver ids fall in 1..HUMAN_NUM.